The shop's persistent upgrade state is stored in static fields with names that say nothing about what they hold: counterC, counterE, counterK through counterS, counterH, and so on. One is even misleading: attackUpgradeLevel actually carries the hero's range level. Anyone touching save/load, the shop or battle setup has to trace every assignment to learn what each value means. I want these fields to have names that state what they hold, with no change to game behaviour or to saved data.

Right now ShopScreen fills these fields from a fresh Hero and Town when MainMenuScreen.newGameCount is 0. Reading those assignments gives the meaning of each one. counterC, counterE and counterF hold the hero's hp, energy and attack levels. attackUpgradeLevel holds rangeLevel, and savedTabCount holds speedLevel. counterH is the town's level. counterK, counterL and counterM are the hp, attack and range skill costs, and counterN is the town's frame. counterO through counterR are the hero's hp, energy, attack and range, and counterS is the town's health. BattleScreen feeds the same fields into setHpLevel, setEnergyLevel, setAttackLevel and setRangeLevel, and into the castle's level and health, which confirms this reading. I'll name them to match: playerHpLevel, playerSpeedLevel, playerRangeLevel, castleLevel, playerHpGemCost, castleHealth and so on. The Town field in ShopScreen, currently playerData, becomes castle to match.

The risk is the save format. LevelScreen writes these values as a flat run of ints, and both LevelScreen and the MainMenuScreen loader read them back by position. A rename must not reorder anything. Each write and read has to keep its exact slot, including savedGold, savedGems, gold and gems sitting between the levels and the costs. The ShopScreen.counters loop must stay where it is. Any other references elsewhere in the project need updating too, and the compiler will flag the ones I miss. A useful test writes a save with distinct values in every field, reloads it through the main menu path and checks that each field comes back unchanged.